The payment-method rename dialog's confirm handler reaches straight into the activity's view model and names-changed listener. Those members are no longer exposed as plain fields, so the handler no longer builds. Renaming a payment method needs to keep working exactly as before.

In its default branch, the confirm handler casts the caller to PaymentMethodActivity. It reads activity.entryViewModel to get the existing entries and the repository used as the DAO. After the update it calls activity.listener.onNamesChanged with the old and new names. The activity probably now exposes these only through property accessors, likely because the Kotlin side dropped the field exposure. So the fix on this side is to go through getEntryViewModel() and getListener().

Making the fields public again would also work, but it pushes back against how the activity is set up now. Calling the accessors is the smaller change and fits the other call sites being renamed alongside it. I still read repository directly from the view model, so I need to check that it remains reachable as a field.

Nothing else in the branch changes. The trim comparison, the duplicate check against methodList, the blocking wait on the executor future and the {oldName, newName} ordering all stay as they are.

A test should rename a method and check two things: the database row holds the new name, and the listener receives the old name at index 0 and the new name at index 1.